The view models check their non-null parameters through an unclearly named helper: `Intrinsics.f`, imported from `d6` in some files and called as `h_2.f` in others. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality helpers under their real names, with the same behaviour, so the code reads plainly and is consistent across view models.

In `BeforeTaxViewModel`, the constructor and `onResponse` call `Intrinsics.f` on `dataManager` and `responseObject` before using them, and `Intrinsics` comes from the `d6` package. The call sites and the parameter-name string arguments suggest these are parameter null checks, probably throwing on null with that name in the message. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument strings. Everything else stays as it is: `hideLoading()` for any response, and forwarding only `ContributionSummaryResponse` to `summaryLiveData`.

I am not writing hand-rolled `Objects.requireNonNull` calls, because the other view models are getting the same Kotlin helpers. That covers `areEqual` and `checkNotNull` in `TransactionsViewModel` and `AccountViewModel`, and the `h_2` call sites in `AfterTaxViewModel`, `FingerprintViewModel` and `LoginViewModel`. The Kotlin stdlib must be on the classpath, which still needs a check. A test should confirm that passing null for `dataManager` or `responseObject` still throws, and that non-summary responses still leave the live data unchanged.